The desktop view model no longer builds against the rest of the launcher. It still uses old names: home state fields such as percentVisible and gridData, the context menu item fields labelId and iconId, and imports for classes that have moved. Its constructor property names also differ from the names the extracted jobs and collectors use (defaultLauncher, gridDragAndDrop, gridResizeDelegate). The view model should compile with the current home state, event, context menu and reducer types while keeping its behaviour: the same initial state, the same menu entries and the same event handling. Without this the home screen cannot be built.

Today DesktopViewModel builds its HomeViewState with fields that the state class no longer has: percentVisible, launchGadgetSheetOnClose, activeDesktopId, theme, actionBarVisible, ctx, activeDesktop and gridData. The reducers elsewhere now copy drawerHeight, inEditMode, desktopViewState, removeItemDto, defaultLauncherDialogState and wallpaperStateHolder. So I rebuild the initial state from those: drawer at 0f, edit mode off, no resize model, EmptyViewState, no screenshot or drawer-close request, no launcher dialog, no pending removal and no wallpaper holder. The default context menu keeps its three entries, edit, wallpapers and settings, in that order, but uses itemGroups, textRes and iconRes.

Most of the rest is a naming mismatch with code that has already moved. StartupCollectionJob reads defaultLauncher.prompt, LoadItem reads viewModel.gridResizeDelegate, and EventCollector uses gridDragAndDrop, so the constructor properties take those names. The GridResizeDelegate delegation follows the rename. contextNavigator has to become a private val because onEvent passes it to MessageSender.sendMessage, and a plain constructor parameter cannot be reached from a method. The background work that used to run as free lambdas taking the view model now runs through the existing job classes and extension functions: ResetPendingState, StartupCollectionJob, LoadItem, ScheduleUpdate, ApplyPresetAction and the three observer blocks. The lifecycle hook becomes onCleared, and that is where jobChannel is cancelled.

A few calls are simple enough that I make them directly rather than keep a one-line helper. Widget binding becomes widgetHelper.configureWidget(info, appWidgetId). PolicyEvent goes to defaultLauncher.handleAction(event.action). DropEvent becomes gridDragAndDrop.onDropped(event.payload, event.positions). Note that onDropped takes payload first, while the event constructor takes positions first. The search tap sends SearchScreen.INSTANCE. The job channel no longer goes through AppUtils.createChannel(100, 6, null) and becomes a plain Channel(100). It keeps the capacity of 100, but I should check that the other two arguments did not set an overflow policy that a plain Channel lacks.

The awkward part is dispatch. The reducer classes NoOpAction, ReducerFunction and StateReducer are typed (Any?) -> Any?, not (HomeViewState) -> HomeViewState, so the current signature rejects them. I could wrap each one in a typed lambda at every call site, but there are many call sites and the wrappers would hide the reducer kinds. Instead dispatch takes Function1<*, *> and casts once, without a check, before handing it to stateHolder. The cost is that a reducer built for another state type only fails at run time. The comment in NoOpAction already warns of a ClassCastException, so every dispatched kind has to be one that casts p1 to HomeViewState. For example, StateReducer(6) now resolves to the NoOpAction kind that clears removeItemDto, which is the right thing after a removal. updateState dispatches homeContextMenuUpdate(newState) instead of ViewStateCopier(newState, 1).

The aliased imports need care: SharedReducer, StateReducer, ItemReducer, EditMenuAction and SettingsMenuAction now point at app.widget, app.flow2, app.weather and app.contextmenu. I should confirm that each alias resolves to a type whose behaviour matches the old one. The ContextMenuViewModel test double now overrides onAppWidgetInfo with a nullable info, which matches the override here that ignores a null provider info.

Tests should pin down the initial HomeViewState and its three menu entries. They should check that RemoveAppEvent queues the removal, deletes the widget only when widgetId is present, and clears removeItemDto. They should check that PolicyEvent forwards its action unchanged, that DropEvent passes payload and positions in the right order, that the search tap sends SearchScreen.INSTANCE, and that onCleared cancels jobChannel.